The live-room test for viewers covers only an open room: the owner starts a live, a second user logs in, finds it in the list and watches. Nothing checks that a room restricted to chosen viewers is shown only to them. We want the test to start the room with one selected viewer (周八 from 市场部 under 示例云科技), confirm she can find and play it, and then confirm that another tenant user (吴九) does not see it in the list. Viewer restriction is a privacy promise and needs a regression check.

Today `aViewerWatchesTheLiveFromTheList` calls `startLive("chenqi", "周会直播")`. It then does the whole switch of user inline: restart, wait for `Main2Activity`, open 我的, settingLayout, logout, confirm with 确定, then `login.login` as zhouba. After that it opens the list, clicks the room and waits for `playState` to reach 1. `startLive` has no way to pick viewers, so the room is always open to everyone, and the test cannot tell a restricted room from an open one.

I give `startLive` an optional varargs `viewer` parameter. When it is non-empty, the screen is driven the way a user would: tap `iv_addPerson`, settle, tap the tenant 示例云科技, then the department and the person (`viewer[0]`, `viewer[1]`), then `okBtn`. Before the name and info are typed, I wait until `rv_selectedPersonList` exists and its adapter reports exactly one item. That proves the selection reached the form. Varargs keeps the other callers unchanged, since they pass only user and name. A separate overload or a boolean flag would work too, but it would repeat the body. Indexing `viewer[0]` and `viewer[1]` assumes a department–person pair. That is fine for this one caller, but it is brittle if someone passes a single name. I also have to import `RecyclerView` to cast the found view.

Logging out and back in now happens twice, so I pull the existing sequence into a `relogin(app, user)` helper and keep the steps the same. The test then logs in as zhouba, finds and plays the room as before, and after that logs in as wujiu, opens the list and checks that the room is absent. A negative check can't wait for a condition to become true. So I settle for a fixed 2000 ms so the list has time to load, then `assertNull(app.find("周会直播"))`. The risk is a false pass if the list loads more slowly than that. Ideally I would first wait for the list to show some sign that it has loaded, but I'm not sure what the list screen offers for that, so it still needs a look. I also need to confirm that the stub backend knows wujiu in the same tenant and applies the viewer filter. Otherwise the absence would prove nothing.

What the test pins down: the selection UI records exactly one person, the chosen viewer sees the room and can play it, and a non-selected user of the same tenant does not see the room in the list.